The admin tasks for portal groups and dynamic groups have no end-to-end coverage in the portal tasks tests. Other admin tasks are exercised through a browser session, but nothing checks that an administrator can open the Portal Groups or Dynamic Groups entry point from the admin container and get through a whole round. That round is: an empty name is refused with the task's message, a group is created and then listed, and its description is edited in its properties, saved and shown in the list. Without these tests, regressions in either group workflow go unnoticed.

The test class today drives several portal tasks through a Browser session, and the last test I touch checks an SNMP trap packet for specific bytes. There is no test that walks the group administration screens. AdminPageTest already has helpers that this class can reuse by static import. enc URL-encodes a value, gadget pulls a gadget instance id out of a page by action name and value, and link finds the href of a link by its text. Reusing them saves me from re-parsing pages here.

Both group tasks follow the same flow and differ only in a few names. The entry-point link text differs ("Portal Groups Entry Point" and "Dynamic Groups Entry Point"). The form action parameter differs (portal_group_action and dynamic_group_action). The kind word built into every state name differs (PortalGroup and DynamicGroup), as in ConfigurePortalGroups, CreatePortalGroupObject, SavedCreatedPortalGroupObject and EditPortalGroupObjectProperties. The dynamic group also needs an extra Container field. So I write one parameterised helper, groups, plus a small task helper. The task helper logs in as admin, posts EnterAdminContainerMode with the GI_ID it finds on the page, and follows the named entry link. Two short @Test methods then call groups with their own arguments. I prefer this to two copied test bodies, because the state names are built by string concatenation from the kind, and copies would drift apart.

What the flow should pin down starts with the refusal. Posting CreateXObject with Name= empty must return a page containing "You must specify a name." Creating with a real name must reach a page carrying value="SavedCreatedXObject". Pressing OK must show the new DN, cn=name,o=portal, as an option value. Selecting that DN and opening the properties must show the filter echoed back as value="(sn=Doe)", which proves the filter was stored and not just accepted. After Continue with the description "The Does", Save and OK, the list must show "name - The Does". That final check proves the edit was persisted and that the list renders the description.

For edge cases, the filter is sent URL-encoded as %28sn%3DDoe%29 and compared decoded in the page. The selected DN is also encoded (cn%3D…%2Co%3Dportal). The fields string is appended to both create posts and the properties post, so the dynamic group's Container=o=portal goes along each time. I use different names, Does and AllDoes, so the two tests don't collide if they share a directory, though whether the backing store is shared between tests still needs a look.

Nothing outside this file should need changing, as long as enc, gadget and link in AdminPageTest are static and at least package-visible. I should confirm that before relying on the imports. Each test makes a fresh Browser, so the sessions stay independent.